The card view holder's field names do not match what the views show. Its "title" field points at the chapter text, its "date" field holds the actual title, and names like container, group and layout say nothing about purpose. Callers such as the image-decode callback read the wrong views, so the two-line title adjustment checks the wrong text. The fields should be named for what each view displays.

Today CardViewHolder sets titleView from binding.titleView, subtitleView from binding.subtitleView and dateView from durationView. But the item block binding actually puts the chapter in titleView, the label in subtitleView and the title in durationView. The holder's names therefore describe the wrong content. The generic names container, group and layout hide what those views are for: the video indicator row from the nested VideoItemBinding root, the has-been-read group, and the cast overlay. I am reordering the assignments so titleView really is the title (durationView), subtitleView is the chapter and labelIndicatorView is the label. I am also renaming the other fields by purpose. I add a comment about the binding's odd slot use rather than renaming binding fields, which may be shared with other layouts.

Every caller has to follow. The image-decode action's case 9 now reads holder.titleView and compares its top against videoIndicatorView.bottom before setting maxLines to 2. Other users of dateView, container, group and layout probably exist and still need a look. A test should check that titleView ends up as the binding's durationView view and labelIndicatorView as its subtitleView view. It should also check that the maxLines change lands on the title.